On the inventory list tab, if a search request is refused (for example because the API key has expired) and the user switches to another tab before the reply arrives, the app still reacts to that late refusal and shows a toast over a screen the user already left. A reply that arrives after leaving the tab should be dropped quietly. The inventory list should then behave like the document list tab, which gets the same treatment.

The inventory list fragment probably handles its search reply in a Retrofit callback that has no check on whether the fragment is still attached. A refused reply (here, an expired Apikey) probably shows a toast, and maybe goes on to log the user out, even after the bottom navigation has replaced the fragment with the transfer tab. I plan to put one guard at the top of the reply handlers: if the fragment is no longer added or has no view, return. That one check covers both the success path and the failure path. Cancelling the call in onDestroyView is another option, but the guard handles replies already queued on the main looper too. The document list fragment has the same issue and needs the same guard.

The test sets Apikey to "expired" and taps tvSearch. It then selects navigation_transfer, runs executePendingTransactions, and waits until OkHttp's dispatcher has no running calls before idling the main looper. The new waitForReplies helper in AppTestSupport does that waiting. After that, the test asserts that ShadowToast has no latest toast.